When the new-message screen is rebuilt while its date picker is still open (after a rotation, for example), picking a date afterwards should still fill in the date field. Today that is not covered by any test. A user who rotates mid-pick and then chooses a date should not lose the choice or hit a crash.

The new-message tests already check that typed dates and times show up in the form, such as "5-3-2031" and "9:05". They do not rebuild the activity while the picker is showing. Tapping dateText probably puts up a dialog fragment tagged "DatePicker". The fragment manager restores that fragment after recreation, but any listener or activity reference it held from before may point to the old instance. If so, onDateSet would write into a view that no longer exists, or fail outright. Whether the restored fragment looks up its activity afresh still needs a look in the production code.

The test uses an ActivityController so it can call recreate(). It clicks dateText, idles the main looper so the fragment commits, and recreates the screen. It then finds the fragment by tag on the new activity and calls onDateSet directly, since it cannot rely on the dialog's own UI. It passes month index 2, which should display as "5-3-2031". The test pins down two things: the restored fragment is still an OnDateSetListener, and it updates the current activity's dateText.